The partner-preferences registration step (4 / 6) no longer builds. Its save and continue logic now sits in separate listener classes, but those classes use the screen's controls, stored preferences and auth/user data under names that are private or missing on the activity. The screen should compile again and keep its behaviour. The distance sent must follow the radio choice, with a clear value for "no matter" and a fallback when neither option is picked.

Right now RegisterPreferences keeps almost everything private: the continue button, progress bar, radio buttons, seekbar and texts, the SharedPreferences, classUser, classAuth, and the age bounds. The save click listener casts its target to RegisterPreferences and reads the button, spinner, prefs, min/max age, both radios, and the auth profile fields. The continue coroutine also reads and writes the prefs, classUser, classAuth, password, and the button and spinner. The save listener refers to members like preferenceContinueButton, sharedPrefs and authData, which the activity does not have. So the outside code and the activity's fields no longer match.

I'd rather keep the activity's own names and fix the listener to use them than rename fields in the activity. So I'm making those members public: continueButton, progressBar, preferences, classUser, classAuth, minAge, maxAge, specifyRadio, noMatterRadio, plus the seekbar and seek texts. The listener also needs two distance values the activity doesn't yet expose. defaultDistance is set to the existing maxDistance, which stays private. anyDistance is 40000, which the server reads as "no matter". I'm also adding a public hostActivity and a context getter, probably for other listeners that need a Context. Both still need a check against their callers.

Edge cases for a test to cover:
- With specifyRadio checked, the saved "distanceNumber" is sent, falling back to defaultDistance.
- With noMatterRadio checked, anyDistance is sent.
- With neither checked, defaultDistance is sent.
- Null prefs give an age string of "null:null".
- The button is hidden and the spinner shown before saving, and both are restored after the coroutine finishes, on success or failure.